The Javadoc comments in ActivitiesScreensTest carry a "B9" label. It is an opaque code that means nothing to someone reading the tests on their own. These comments should describe the activity calendar behaviour in plain words, so the documentation stays readable and does not depend on an outside numbering scheme.

The class comment reads "The hotel's activities from the home: B9 the activity calendar." The comment on calendarListsEachDaysActivities begins with "B9:". Neither the class name nor the test name mentions this label. It probably points to a screen or requirement numbering kept somewhere else, and a reader of the test gains nothing from it. Deleting the label keeps the sentences meaningful. The test comment still says the calendar has a tab for each day left of the stay and that an activity's day lists it. I need to capitalise "The" once "B9:" is gone. I could replace the code with a longer description, but the remaining text already says what is being tested.

This edit touches only comments. The runner, the LooperMode and Config annotations, the hotelClock rule and the test body stay as they are, so no test behaviour changes. Other test classes probably carry similar screen codes, and I should check them for consistency. The existing test run is enough to confirm nothing broke.